Pinning a unit-pair shortcut (source symbol, the "to" string, target symbol) should open the converter's category screen, the same entry point the rest of the converter uses. Today the shortcut intent names ConversionActivity, which does not match that screen.

ShortcutHelper builds the shortcut's short label from the source unit's symbol, the favorites_to string and the target unit's symbol. It then creates an intent for ConversionActivity, with ACTION_MAIN (launcher shortcuts must carry an action) and the "device_name" extra set to true. Elsewhere, CategoryListFragment now imports ConversionCategories, UnitConverterFavoritesActivity and UnitConverterActivity from scientific.calculator.c880.conversion. ConversionCategories is the category screen there. So the shortcut's target should be ConversionCategories from that same package, with the import updated to match.

I could point the shortcut straight at UnitConverterActivity. I'd rather keep the current entry-screen behaviour and change only the target class. The action, the extras and the label stay as they are. I still need to check that ConversionCategories reads whatever unit extras the shortcut passes further down. I also need to check whether shortcuts that users have already pinned, which still name the old component, need handling. A test should build the shortcut intent and assert that its component is ConversionCategories, its action is ACTION_MAIN, "device_name" is true, and the label matches the symbol–to–symbol format.